On the house rental detail screen, tapping the write-comment button or the like button before the listing details have loaded crashes the app. Those taps should simply do nothing until the details are available. Separately, after liking or unliking, the result passed back to the previous screen reports the like state from before the toggle, so the list shows a stale like status.

In the details_tv_editor click branch, once the user is logged in, the code calls mDataBean.getCommentFlg() with no null check. The existing comment there already admits that a tap before the details load would throw. The like handler has the same gap: in its logged-in branch it makes likeLayout unclickable and builds a BaseDetailsParam from mDataBean.getId() without checking mDataBean. I'm adding an early return when mDataBean is null in both places. I'm not disabling the buttons until loading finishes, because that would mean touching the load path as well. In the like handler the check has to come before setClickable(false); otherwise an early return would leave the layout stuck unclickable.

For the result intent, the "isLike" extra is read before setAnim's animation ends. At that moment mDataBean still holds the pre-toggle value, so the caller receives the old state. I'll report the flipped value instead: 0 if getIsLike() is 1, otherwise 1. This assumes isLike is only ever 0 or 1, which I still need to check. Tests should cover taps before the data loads (no crash, and the like button stays clickable) and check that after a like the caller receives isLike as 1, and 0 after an unlike.